The web pages' request whitelist (DomainUtil.domainString) only holds the hosts that are built in. When an app is configured with tab pages or a learning space address on other hosts, those sites are probably treated as unknown, so the app's own pages may fail to load or call back. After configuration is initialised, the hosts of every configured tab URL and of the learning space address should count as allowed.

Right now initializeConfiguration parses the tab configuration from dataArray into basicConfigBeans and stores the theme colour and cookie. It never touches DomainUtil.domainString, which stays the fixed list of hosts the web layer checks requests against. The sites these pages actually come from are the tab URLs and BaseConstants.learnspaceAddress, and these arrive at runtime, so a static list cannot cover them. The fix is to widen the list once the config is parsed. I'll call a small helper right after basicConfigBeans is built. It starts from the current array, collects the learn space address plus each tab's getTabURL(), pulls the host out with Uri.parse(...).getHost(), and assigns the merged array back. Extending the existing array is better than replacing it, because the built-in entries must stay. It also keeps everything in this one place, so nothing in DomainUtil has to change.

Edge cases: basicConfigBeans may be null if the data is missing. A URL can be empty, or a host can parse to null. A host can repeat, either across tabs or because it is already listed. So I guard each step and skip duplicates, and calling initializeConfiguration more than once won't keep growing the array. BaseConstants.learnspaceAddress is probably set from the module context earlier in this method. That needs a check, since the test sets learnspaceAddress in the config JSON. The test should configure a learn space on a distinct host such as 127.0.0.2 and assert that DomainUtil.domainString contains that host afterwards.